Every string parameter in the chat screen's HTTP requests is set through a method on HttpParams named `l`. It is unclear what that name means. It sits right next to `e`, which takes numeric values. A reader cannot tell what is being built without opening the class. We want string parameters set through a readable `put(key, value)` call everywhere in the app, starting with this chat activity and the other screens that build requests the same way. Every request must send exactly the same keys and values as it does today.

Right now this activity builds each request by creating an HttpParams and adding entries one by one. String values go through `l(key, value)` and numeric ones through `e(key, value)`. That covers loading chat history, the taboo kinds and contents, the prescription detail lookup, the fans info call, the fallback history fetch when the IM SDK returns no messages, and the sends for pictures, voice, INQUIRY, ZF and CHAT messages. None of this is broken. The problem is that `l` tells a reader nothing, and the same opaque call is repeated dozens of times across the app.

What I want is a plain rename at the call sites: each `l(...)` becomes `put(...)` with the same key and the same argument expression. I leave the `e(...)` calls for startId, start, kindId, templateId and the voice duration as they are. Changing both at once would double the surface area. `e` also takes non-string values, so its overloads need their own look before I touch them. Keeping this pass to one method makes it mechanical and easy to review.

Before I edit callers, I need to check HttpParams itself. If `put` does not exist yet, it has to be introduced as a direct replacement for `l`. If a `put` already exists, I have to confirm it has the same semantics. That means the same storage, the same handling of a repeated key, and the same treatment of a null value. Several values here can be null. The `getStringExtra` results are one case, `memberNo` if the intent lacked it is another, and so is the URL returned by the upload. Whatever `l` did with null, `put` must do too, or requests will quietly change shape. I also want overload resolution to land where I expect. Every value passed to `l` here is a String, including the `DateUtils.formatUnixSeconds` result, so `put(String, String)` should bind the same way.

This cannot be a change to one file. The same pattern runs through the inquiry sheet details screen, the historical visit details screen, the content recording screen and others. If `l` is renamed rather than kept alongside `put`, every caller in the project has to move in the same change or the build fails. I'll search the whole project for `.l(` on HttpParams instances, named `params`, `param`, `httpParams`, `baseRequest` and so on. Then I'll confirm nothing else still depends on the old name.

The ordering and conditions of entries must stay identical. That includes `startDate` only when messages already exist, `relativeId` only when the extra is non-empty, and `inquiryId` only when `pendingInquiryId` is non-empty. It also includes the `type` switch between VOICE and PICTURE, which depends on whether the uploaded path contains ".aac". I'm editing method names only, not the surrounding branches, so these should carry over unchanged.

For testing, the useful check is that the parameter set each request produces is the same before and after. For HttpParams, a unit test should show that `put` stores a string under its key exactly as `l` did, including a null value. For this activity, I want the CHAT send to show token, toNo, doctorNo, type and message. I want the history request with existing messages to carry token, startId, startDate, start and toNo. And I want a voice upload to show type VOICE alongside the rounded duration.